Orientation checks in the comic detail screen and the dropdown adapter compare against a bare `2` to detect landscape. A reader has to know that this number means landscape, and the detail fragment even carries a comment to say so. The checks should state plainly that they test for landscape, and behaviour should stay the same.

In ComicDetailFragment, after computing topOffset from the status bar plus action bar height, I set `landscape` by comparing `getResources().getConfiguration().orientation` with the literal 2. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. The magic number is the only problem here. The logic is correct: only in landscape does contentWrapper get its top margin. So I'll import android.content.res.Configuration, compare against Configuration.ORIENTATION_LANDSCAPE, and cut the comment down to the intent, since the constant now explains itself. I won't wrap this in a helper because the framework constant already says everything needed.

DropdownAdapter has the same `== 2` check when it picks between dropdown_menu_closed_land and dropdown_menu_closed, so it gets the same import and constant. Other files probably have similar literals and still need a look. Nothing should change at runtime. A test would only need to confirm that landscape still applies the topOffset margin and inflates the _land layout, and that portrait does neither.